Kotlin callers in the util package go through an `Extensions` wrapper object that just forwards to the top-level helpers and extension functions. That is a second name for every helper to keep in sync. I want Kotlin code to call the helpers directly. Java callers must still reach them through the class name `Extensions`.

The util file holds top-level `getUtil()`, `isValidEmail`, `showSnack`, `loadImage` and `underline`. It also holds an `object Extensions` that forwards each of these one by one and keeps an eager `util` field. The file itself is emitted to Java as `ExtensionsKt`. In this fragment, `Extensions.getUtil().fromHtml(termsTxt)` is only an indirection to the top-level `getUtil()`. I'll drop the object. Then I'll rename the file facade with `@file:JvmName("Extensions")`, so Java still calls `Extensions.getUtil()` and gets the statics directly. The object and the facade can't both have that name, which is why removing the object comes first.

Every Kotlin user then imports `com.selvomex.isermon.util.getUtil`, or `underline` where needed, and calls it directly. `Extensions.underline(tv)` becomes `tv.underline()`. Other callers of `Extensions.util`, `isValidEmail`, `showSnack` and `loadImage` probably exist and still need a look. The terms screen should still show the same `fromHtml` output for `R.id.textView`. A build that compiles the Java callers would catch a facade-name mismatch.